The datamatrix scanner tests check a damaged code, but nothing checks a code whose expiry date is impossible, such as month 13. Such a code must count as damaged. The date field must stay empty and the usual datamatrix error must be logged, so that invalid dates never reach the screen.

The test already covers one damaged datamatrix. After scanning it, the product code, batch and serial fields are filled, the peremption_date field is empty, and the log holds scanner_error_in_datamatrix with the raw code. A malformed date that is still made of six digits takes a different path. The code is "01", the PARACETAMOL GTIN, then AI 17 with 271301, which is month 13, then "10LOT2", GS, "21SN2". It parses structurally, so only a real date check can reject it. I want a test that fails if the parser ever accepts such a date or turns it into a nonsense value.

I add the case right after the existing damaged case and scan it through the same zebra helper with LABEL-TYPE-DATAMATRIX. I assert only the two things that matter here: the date field is empty and the error log entry names this exact code. I leave the other fields alone, because this case is only about the date. The parser itself probably already validates the month, but that still needs a look.